The device-ID lookup is copy-pasted across the upload code in the user-info screen, the homework fragments, the note editor, the REST interceptor and the base request params, and the copies differ on null handling. Every upload and request should get the device ID the same way, and a missing permission should never crash the app.

In UserInfoActivity.upload, and in the interceptor, BaseParams, the two homework fragments and NoteEditPresenterImpl, each caller gets a TelephonyManager from the system service and calls getDeviceId. Each wraps that call in its own try/catch for SecurityException. Only the note presenter also checks for a null manager. CommonUtils already has getDeviceId(Context), but it calls getDeviceId with no guard, which is probably why nobody uses it. I harden that helper once: it returns null when the manager is null or when a SecurityException is thrown. Then I replace every copy with a call to it. The now-unused Context and TelephonyManager imports go away, except in the presenter, which still uses Context.

The callers keep their current handling of a null result. The presenter sends an empty string. In UserInfoActivity, how null reaches the multipart body still needs a look further down upload. A test should check that the helper returns null without throwing, both when READ_PHONE_STATE is denied and when the service is absent. It should also check that it returns the real ID when the permission is granted.